Unbinding an account from the JS side leaves the old account and phone number stored. Clearing them to an empty string is silently refused. After unBindAccount, both values should read back as empty, so a signed-out user is no longer reported under the previous identity.

Right now setAccount and setPhone only write when StringEmptyUtil.isNotEmpty passes. That check rejects null and also the empty string. The existing comment even says a stored account cannot be erased through the setter. So unBindAccount, which probably clears things by writing "", gets false back and the old values stay in preferences. I'll loosen the guard in both setters so only null is rejected, and "" is committed normally. A null still means "nothing meaningful to store". I'm choosing this over adding a separate remove/clear method because unBindAccount and any other callers can keep using the same setters. Readers then see "" rather than a missing key.

I still need to check whether bindAccountInfo relied on the old refusal to skip empty fields. If it passes "" for an absent phone, that would now overwrite a real value. A test should bind "alice" and a phone number, call unBindAccount, and assert that getAccount and getPhone both return "". It should also confirm the promise resolves with "success".